The generated data-binding row classes, including the order row binding, talk to the binding framework through short names that say nothing about what they do. They extend android.b.m, call a(...) and e(), override b() and c(), and set text through android.b.a.g.a. Reading or debugging them means guessing which a is meant each time. I want every row binding to use the binding library's real, descriptive class and method names, with no change in behaviour, so the code is readable and lines up with the library's documentation.

Today ItemOrderBinding extends android.b.m and implements android.b.b.a.a_2.a_3. Its constructor takes an android.b.d. It calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect views, a(root) to tag the root, and forceRebind(), which sets mDirtyFlags to 8 and calls e(). It overrides a(int, View) for clicks, a(int, Object, int) for field changes, b() to apply values, and c() to report pending work. Four unrelated operations share the name a. That overloading is the real readability problem: the arity is the only hint to which one you are looking at.

The fix is to refer to the library by its actual API. That means android.databinding.ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and the generated OnClickListener with its Listener interface. The methods become mapBindings, setRootTag, requestRebind, _internalCallbackOnClick, onFieldChange, executeBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText.

I could add local comments or thin wrapper methods with good names over the terse ones. That would leave two vocabularies in place, and the overrides would still have to carry the short names to match the superclass. Renaming to the real API is simpler. The @Override annotations on _internalCallbackOnClick, onFieldChange, executeBindings and hasPendingBindings then make the compiler confirm that each one matches a supertype.

forceRebind is the one public method being renamed here whose name the class itself chooses. I am making it invalidateAll, the library's own name, so the base class can reach it. Anything else in the project that calls forceRebind on these bindings has to be renamed with it, and I still need to search for such callers. The sibling bindings get the same treatment in the same pass: the offline cart row, the notification row, the product grid row, and probably others. They all share the same base-class references, so a partial rename would not compile.

Behaviour must not move at all. The constructor still starts mDirtyFlags at -1L and then narrows it to 8. The comment in invalidateAll is right that the 10 mask in executeBindings still matches through bit 8, so the first pass sets all the texts and the status background. The bind() tag check against "layout/item_order_0" stays. The click handler still drops the click when mOrder is null. The notifyPropertyChanged ids 28 and 24 in the setters are untouched, and onFieldChange still returns false. The class header comment still talks about bit tests in b(). It is worth checking whether to update that wording to executeBindings so the comment does not point at a name that no longer exists.

A test should pin down that nothing moved. It should build the binding on a root tagged "layout/item_order_0" and confirm that bind() rejects any other tag. After setOrder and a pending-bindings flush, the date, ship-to, total, status and order-id views should hold the expected strings, and hasPendingBindings should go back to false. A click on the container should reach the navigator when an order is set and be ignored when the order is null. Calling invalidateAll should make hasPendingBindings true again.